An SR_4 version 1 document carries its description and data elements, OpisDokumentu and DaneDokumentu, in the shared structure namespace, not in the form's own namespace. Nothing verifies today that these elements are bound when such a document is unmarshalled. A wrong namespace binding would drop them silently and leave them null. The wanted outcome is a regression guarantee that both are populated and that the document's content is still read.

The tests in SwiadczeniaRodzinneTest read small XML snippets through a `read` helper and a JAXBContext built for one package. The nearby SR_2 v9 case, for instance, checks only TrescDokumentu fields such as the date and the first name. For SR_4 v1 the header elements live in a separate namespace, which the test binds to the prefix s. If the generated bindings in pl.telbelia.piu.rd.sr_4._1 ever map OpisDokumentu or DaneDokumentu to the wrong namespace, JAXB ignores the unknown elements instead of failing. The getters then return null and nobody notices. The related SW_1 v3 test in another file guards the same failure for attachments in a shared structure namespace.

I want a test that fails loudly on that failure. The input declares the document's default namespace and an s prefix, with empty s:OpisDokumentu and s:DaneDokumentu elements and a TrescDokumentu holding a Data of 2019-12-31. Empty elements are enough, because the point is presence, not content. So I assert non-null for getOpisDokumentu and getDaneDokumentu. I also check that getData equals LocalDate(2019, 12, 31), which shows that the sibling content in the default namespace still parses. The SR_4 DokumentTyp name clashes with the imported SR_2 type, so I refer to it by its fully qualified name. That also requires importing assertNotNull.